Tutorial IDs are scattered through the game code as bare integers. In the catalog screen's individual-tutorial check we compare against 510, 520, 530, 540 and 600 and pass the same numbers to isTutorial, and other screens (inheriting, item selection, field selection, influence selection) do the same with their own numbers. A reader cannot tell which tutorial each number means, and a typo would fail silently. These checks should refer to tutorials by meaningful names from one shared definition, so the catalog logic reads clearly. Runtime behaviour must not change.

Right now the catalog fragment's tutorial block, guarded by a positive indiv_tuto_id, has four checks. The first fires when the id is 510 or 520 and isTutorial(510) holds. The others fire for 530, 540 and 600, each paired with isTutorial of the same number. Every branch calls showIndivTutorial(GAME_SCENE_ID_CATALOG_MAIN). The existing comment says this much, but the literals themselves say nothing about what composition, evolution, prisoner or equipment tutorials are. Other screens hard-code 710, 1000, 20, 140, 50 and a long run of 5xx, 6xx and 15xx numbers, so the meaning is never written down anywhere in one place.

I'll point these call sites at the shared int constants in the tutorial package, such as TUTO_510_COMPOSITION, TUTO_520_HOW_TO_COMPOSITION, TUTO_530_EVOLUTION, TUTO_540_PRISONER and TUTO_600_EQUIPTION. The catalog file needs the import added. I'm keeping the existing constant spellings and the literal-first comparison style so the logic stays identical. Not every name carries its number: 1000 becomes TUTO_GUIDE_ARROW, 140 becomes TUTO_END and 20 becomes TUTO_02_INTRODUCTION. I have to confirm each constant's value against the literal it replaces before swapping it in, or the behaviour drifts. I'm not merging the branches or moving to an enum. An enum would ripple into TutorialManager's int-based API and into persisted state, and merging is a behaviour question I don't want to mix into a naming change.

One detail to keep is that the 520 branch still checks isTutorial for 510, not 520. A test should cover the catalog scene for each id with the tutorial active and inactive. It should also cover 520 gated by 510's state, and confirm that a non-positive id shows nothing.